The repository factories, LiveRoomRepository_Factory among them, are typed against unrelated classes. They accept a RongImManager where a provider belongs and implement DynamicCommentAdapter instead of a factory interface. The dependency-injection graph cannot wire them correctly, so each factory should declare its real provider and factory types.

Right now LiveRoomRepository_Factory stores a RongImManager as its liveRoomServiceProvider and implements DynamicCommentAdapter. The get path calls liveRoomServiceProvider.get() and casts the result to LiveRoomService. Neither type matches what the class actually does. It is a Dagger-style factory that produces a LiveRoomRepository from a LiveRoomService provider. The same pattern appears in the Pay, Call, Game, Gift, Main, Mine and Push repository factories, so I am fixing all of them the same way.

I am switching the field, the constructor and the static create to javax.inject.Provider<LiveRoomService>, and making the class implement dagger.internal.Factory<LiveRoomRepository>. That way the component code can pass real providers and treat the class as a Factory. The existing cast in get becomes redundant but harmless, so I am leaving the body alone. Whatever currently calls create with a RongImManager probably needs a look, and other factories not covered here may share the bug. A compile of the component, plus a test that create(provider).get() returns a LiveRoomRepository built from the provided service, would pin this down.